Long-pressing the voice transaction trigger does nothing when record-audio permission is already granted. The popup only appears after the permission dialog, when the finger is already lifted, so it never lines up with the press. A long press should open the popup right away while the finger is down. A tap should still open it in both cases.

The permission callback now decides with `!afterRequest && config.longPress`. If that is false, it calls `showComponent`. So for a long press it shows the popup only when `afterRequest` is true, meaning after a fresh grant. By then the press has ended. When permission is already granted, it shows nothing. That is backwards. The popup belongs to a press that is still going on, which is only the case when the result arrives at once.

What matters is whether the callback runs while `requestRecordAudioPermission` is still on the stack or later. I could flip the `afterRequest` condition. But I'd rather not lean on what that flag means exactly, which probably still needs a look in `SimpleCheckPermissions`. Instead I'll track it directly with a one-element boolean array. It is set true before the call and false after it returns, and the anonymous listener can still write through it. If the listener fires synchronously, it sees true and shows the popup for a long press. If it fires after a dialog, it sees false, so only a tap shows it. `afterRequest` then goes unused in this decision. I'm assuming the helper calls back synchronously when permission is already granted, and that should be checked. Tests should cover four cases: an already-granted long press shows the popup, a long press after a grant dialog does not, and a tap shows it in both cases.